Authenticated API calls across the app are sending the wrong value as their auth argument. Restaurant search, item detail and add-to-cart, along with cart, password, favourites, logout, home data, order and card calls in other screens, pass a label where the session token belongs. Every API call should send the user's token, so the server recognises the session and these screens work for signed-in users.

In SearchIResturentActivity, three methods pass getLabel() as the first argument to the API service: the restaurant search in getResturentSearch, item details in loadItemDetail, and the cart post in addToCart. That first argument is probably the authorization header the server uses to identify the user. A label is not a credential, so these requests likely arrive unauthenticated or tied to the wrong identity. The fix is to pass getToken(), which I take to be the PermissionActivity helper that returns the stored session token. The request bodies, the lat/lng/search map and the callbacks do not change.

The same mistake is repeated in many activities: the cart detail screen, AddOn, ResetPassword, ChngePassword, Favouriate, Setting (logout), AllTrading, ConfirmPayment and PaymentDetail. I will swap each call site to the token instead of changing what getLabel returns, because getLabel may have real uses elsewhere. I still need to check whether getToken returns null or an empty value for a signed-out user, since the public search screen could be affected by that. A test should confirm that each of these requests carries the stored token in its auth header.